The review order ViewModel types its read-only event stream with an unclear wrapper class, y0_2. Other checkout and location view models are moving to the standard kotlinx.coroutines flow types. This screen should do the same, so its public event API is clear and consistent with the rest.

Right now ReviewOrderViewModel builds its mutable `events` with `e1_2.b(0, 0, null, 7)`. It then exposes `eventFlow` as `new y0_2(this.events)`, which is a read-only wrapper whose name tells a reader nothing. The field is already typed `MutableSharedFlow` for `events`. So the natural fix is to declare `eventFlow` as `SharedFlow` and build it with `FlowKt.asSharedFlow(this.events)`. That is the same move CheckoutViewModel and UnavailableProductsViewModel make for their event wrappers. I won't just widen the field to `MutableSharedFlow`, because the point of the wrapper is that collectors must not be able to emit.

The `y0_2` import goes away and `SharedFlow` is imported. `e1_2` stays, since `loading` and `events` are still created through it. I still need to check call sites of `eventFlow` that might expect the `y0_2` type. A test should confirm that values emitted into `events` reach collectors of `eventFlow`, and that `eventFlow` cannot be cast back to a mutable flow.